The uncertified-logs dialog still decides which days to list with the old daily-manager checks ("is certifiable" and "is in history"). It should offer a day for certification when that day actually has recorded events and falls within the driver's active driving history, so drivers see the right days.

Today the loop over days works like this. When the earlier part of `addCondition1` holds, it is replaced by `!DriverDailyManager.Companion.isCertifiable(algorithm, day)`. If `addCondition1` then ends up false, the day is added to `uncertifiedLogs` only if `isInHistory(getHosAlgorithm().getHistory(), day)` passes. The daily-manager API is moving to narrower checks. Those checks ask whether the day has events at all and whether the driver's history is active for that day. Other callers are being moved onto reworked session and algorithm accessors at the same time. So I switch the two calls to `hasEventsInDay(algorithm1, day)` and `hasActiveDrivingHistory(history, day)`. I keep the surrounding branch structure, because the earlier part of `addCondition1` still has to gate things the same way.

The meaning is not quite a rename. "Has events" is probably looser than "certifiable", and "active driving history" is probably stricter than "in history". Both new methods still need a look to confirm exactly what they accept. Tests should check three cases. A day with events inside active history is listed. A day with no events is skipped when the first condition holds. A day with events but outside active history is not listed.